The label print request for order items is declared with the generic order-item details type, but it prints label data. Its type parameter should match the label-specific data it works with. Then callers pass and receive the right data type, and the stale import of the generic type is gone.

Right now OrderItemDetailsPrintLabelRequest extends PrintRequest<OrderItemDetails>, yet the file already imports OrderItemLabelDetails. The print override writes label setup once before every item label and a beep after the last one, which is label-specific behaviour. The generic argument probably came over from the non-label receipt request and was never updated. With the wrong argument, whatever data the base class holds is typed as OrderItemDetails, so label fields may be missing or need casts. I could keep the type and convert at the call site, but that leaves the declaration misleading. Switching the parameter to OrderItemLabelDetails and dropping the unused OrderItemDetails import is the direct fix.

Callers that build this request and hand it data still need a look. They must now supply OrderItemLabelDetails, and the compiler will flag any mismatch. A test should check that the request accepts label details and still writes the per-item setup and the trailing beep. It should also check that empty data still produces the setup and beep, as the comment promises.